Decoding Java-serialized payloads fails in two situations. A byte array with fewer than two bytes throws an index exception when its header is checked, when it should simply be reported as not Java-serialized. And when a payload mentions a renamed class both as an array type and as a plain object or field type, only the array references are rewritten. The plain references stay under the old name, so deserialization breaks.

`notJavaSerializationHeader` reads `fromBase64[0]` and `fromBase64[1]` without checking the length. An empty input, or a one-byte input whose byte is -84, therefore throws instead of returning true. I plan to add a `length < 2` guard before those reads, so that short inputs are treated as not carrying the header. The class-name rewriting path first replaces the array field descriptor and the array class name. Right now, if either of those changed the bytes, it returns at once and never replaces the plain field descriptor or the class-desc UTF entry. That early exit assumes a stream references a generated class either only as an array or only as a plain type. A stream that holds both a `Foo[]` field and a `Foo` field breaks that assumption. I'll remove the short-circuit and always run all four replacements in order, which also makes the `Arrays` import unused.

Running every pass should be harmless when nothing matches, since a replacement that finds nothing probably leaves the array as it is. I still need to confirm that the plain descriptor pass can't re-match text the array passes just rewrote. Tests should cover empty and one-byte inputs returning true, and a round trip of an object with both an array field and a scalar field of the renamed type.